The printer resources and view-model code still use Java-style getter calls such as getPrinterResources() and getSeriesName(). The manual and start-guide arrays are also typed with nullable elements even though entries are never null. We want idiomatic Kotlin properties and non-null element types, so that callers stop handling nulls that never occur and the code reads consistently.

PrinterManualFragmentViewModel reaches the resources through getPrinterResources() in getListPrinterManualItem, getManualContents and getManualUrl. On the resource side, the printer resources now expose modelName, seriesName, iconId and smallIconId as Kotlin properties. manualTitles, manualContents and startGuideContents now return arrays of non-null elements. Gen2CPResources is being converted to match, and the base view model probably exposes printerResources as a property. So this view model should use printerResources directly and keep its safe calls, because the resources themselves can still be null. Keeping getter functions next to properties would be redundant, and the nullable element types had only forced callers to think about nulls that never occur.

Behaviour has to stay the same. With no resources, the manual list is empty, the contents are an empty list and the URL is null. The other resource subclasses, and callers such as HtmlFileFragment with isFromPrintInfoScreen and statusDownload, need the same property conversion. A test should pin down these null-resource results and check that a known id still returns its contents.